On the money screens (shopping rewards, team rewards, profit and trade months, a day's orders, and the withdrawal log), a page that fails to load when the user pulls up for more is lost. Pulling up again does not bring those rows back, whether the connection dropped or the server refused the request. A day whose reply carries no list should simply show an empty list. On the withdrawal screen, tapping the card name before the cards have arrived should do nothing, not open a screen or fill in a card. Users should never silently lose records of their money.

The paged money screens share one pattern. They show a first page of 10 rows in the list with id my_recycler inside refreshLayout, and a pull-up asks the server for the next page. I still need to read each activity's load-more path, but the symptom points to the page state being moved on before the reply is known. The page number is probably raised up front, or a "loading" or "no more data" flag is set and never cleared, when the reply is null (the connection dropped) or carries a non-zero code such as "1". Either way, the next pull-up asks for the page after the lost one, or asks for nothing. The eleventh row never appears.

The fix belongs in each screen's reply handling. The page number should advance only after a successful reply has been appended. On a failure the screen should keep the current page, finish the pull-up animation, and leave "has more" as it was, so the same request is sent again next time. I prefer this to resetting and reloading from page one. A reload would throw away rows already shown, and it could double them if an append races it. It also fits each screen's existing callbacks with little change. ConsumerMoneyActivity, TeamMoneyActivity, TJMonthActivity, JYTJMonthActivity, JYTJDayActivity and TXLogActivity each need the same treatment. They probably each have their own copy of this logic, so I have to check every one and not assume a shared base class handles it.

Two neighbouring gaps are in the same spirit. TJDayActivity and JYTJDayActivity probably read the list out of the reply without checking it, so a reply with no data, or with data that has only a page field, likely fails or leaves stale rows. In that case they should show zero rows. On TiXianActivity, tapping ll_card or tv_cardName before the card list has loaded (for instance when /center/bank failed) must be ignored. It should start no activity and leave the card name empty, so the taps need a guard on the loaded card data.

There are edge cases. A failure on the very first page must not break later pulls. The same page can fail several times in a row; the profit-months and withdrawal screens get a dropped connection followed by a refusal. A success after a failure must append exactly the missing rows with no duplicates, which is why the tests check that the count equals n rather than just that rows were added.

The tests build data so each screen has 11 rows. A helper places paid orders of user a one minute, second or month apart before d1, so they land on separate rows. The withdrawal test adds 11 withdrawals directly. Because a now matters beyond setUp, it becomes a field. A shared helper checks for 10 rows, queues the failing replies on the path with Host.answerNext, and then keeps pulling up inside Host.waitFor until the adapter holds 11 items. That pins down the point that the failed page is eventually asked for again, without tying the test to how many pulls a retry takes.

The day test answers /goods/day and /goods/dayorder with bodies that have no list and expects zero rows on both screens. The card test answers /center/bank with null, taps both views, and asserts with assertNull on the next started activity and with an empty tv_cardName, so it needs the assertNull import.